Image loads across the app pass bare numbers such as 1, 2L, 10, 14 and 16 as their loading options, so nobody can tell from the call site whether an image is center-cropped, center-inside, faded in or shown with a placeholder. Some local names are just as opaque: a one-letter page index, and a date format called "tiny" that really formats the day tab labels. Please make these calls and names self-explanatory so the intent can be read where they are used, without changing how anything behaves.

In this fragment the channel logo loads through ImageLoaderBridge.get().load with the literal 2L. Other screens use 1 for the product cover, 14 and 10 in the channel program tab, and 16 for news banners. The numbers look like bit flags: 14 is 2|4|8, 10 is 2|8, and 16 seems to stand alone. I'll give them names on ImageLoaderBridge.Options: CENTER_CROP, CENTER_INSIDE, NO_FADE, NO_PLACEHOLDER and NO_FIT. Each call site will then say its combination with bitwise OR, and every caller has to change with it. The main risk is a wrong value. Each constant must equal the bit the bridge decodes today, so CENTER_INSIDE must be 2, and the fragments must OR together exactly the bits they pass now. Its type must also suit the load parameter, which takes 2L here.

I'm choosing named bit constants over an enum or an options builder. Callers already combine flags numerically, so named bits keep the bridge's signature and decoding logic as they are and touch only the call sites.

While I'm here I'll rename tinySdf to dayLabelFormat. It formats the short "EE, dd.MM.yy" tab label when isTinyScreen() is true, so the new name says what it produces. The local p becomes channelPage, the result of getChannelIndexById that feeds programsPager.setCurrentItem. The channelPage >= 0 guard stays as it is. A test should pin down the numeric value of each Options constant and that the combined flags in the program tab still come to 14 and 10.